Several protocol values are written as bare numbers in many places. The base key length of 32 appears in every call that generates a random base key. The certificate status codes 0, -1, -2, -3 and -4 are repeated in the facade, the transaction handler and both OCSP handlers. Other examples are the derived key and IV sizes, the 2 MB cap on validation-authority responses, the default communication timeout and the minimum dictionary size. These copies can drift apart, and it is hard to tell what each number means. Each value should be defined once with a clear name and used the same way everywhere, with no change in behaviour.

In BIDFacade, both initSession and the ServiceHost request build a KeyParameter from SecureRandomGenerator.generateRandom(32). The certificate status check compares certStatusCode against 0, -3, -2 and -1 and maps them to EXPIRED, SUSPENDED and REVOKED, with UNKNOWN for anything else. TransactionHandler.verifySessionCertStatus does the same mapping. The producers of these codes live elsewhere: OCSPHandler sets -1 for revoked and -4 for unknown, and OCSPHandlerSign2 sets 0, -1 and -4. The protocol is spread across files as untyped integers. If someone renames or adjusts one side, the other sides can silently stop agreeing.

I put named constants in JServerConstants, which already holds CHARSET_ISO_LATIN and is already imported everywhere involved except MerchantContext. The constants are BASE_KEY_LENGTH, CERTSTATUS_VALID, CERTSTATUS_EXPIRED, CERTSTATUS_SUSPENDED, CERTSTATUS_REVOKED and CERTSTATUS_UNKNOWN. While I'm at it, I also add the crypto sizes MessageProtector uses (AESKEYLENGTH, HMACKEYLENGTH, IVLENGTH), VA_RESPONSE_LIMIT_BYTES, COMMUNICATION_TIMEOUT_MILLIS_DEFAULT and MINIMUM_DICTIONARY_SIZE. I could use an enum for the status codes, but CertificateStatus stores an int and the session records the raw code. Switching to an enum would touch storage and error reporting, so plain int constants keep everything wire- and session-compatible. The MessageProtector IV size is likely 16 and the timeout default 10000, so I must take care that each constant keeps exactly the old literal. The same goes for the 2 MB limit, 100 for the dictionary minimum and 32 for the key lengths. MerchantContext needs a new import for the timeout.

The OCSPHandler local "cerstatus" gets a clearer name. The semantics stay the same: only the first single response decides, and anything that is neither revoked nor unknown stays valid. Tests should check that each status code still maps to the same errParams text and error 19106. They should also check that generated base keys are still 32 characters, and that the constants equal their former literals.